The MainActivity test starts the activity with a bare intent, so it never confirms that MainActivity is the screen the app actually opens on launch. If the manifest's launcher entry drifts to another activity, the test still passes. The test should follow the real launch path and catch such a regression.

Today startShowsActivitiesTabAndGatesTheOthers calls Robolectric.buildActivity(MainActivity.class) with no intent. It runs MainActivity directly and checks the activities tab and the gated tabs. Nothing ties that to the app's real entry point. A launcher mix-up, or a startup path that only runs from a launch intent, goes unnoticed.

I'll ask the package manager, via context(), for the launch intent of our own package. I'll assert that its component class name equals MainActivity's, then build the activity with that same intent. I don't want to hand-build an intent with MAIN/LAUNCHER, because the manifest's declared launcher is the thing under test. Edge case: if no launcher is declared, getLaunchIntentForPackage probably returns null, and the test then fails with an NPE instead of a clean assertion. That still flags the problem. The rest of the test stays the same, and the shared BackendTest setup, with its EventBus and Fresco cleanup and the click helper, supports it.